The quote page's chart settings panel (chart type, day range, moving-average and RSI periods) does not control the web chart. Changing a setting should reload the chart with the new type, range, SMA periods and RSI period, and the chart should point at the chart page named in the server info. This matters because users tap these buttons and expect the chart to change. Today the panel and the code that builds the chart work with two separate range types, so its selected range cannot be handed over directly.

Right now ChartSettingView keeps its selected range in a `dayRange` field typed `DayRange`. It defaults to `OneYear`, updateDayRange compares it against the five `DayRange` constants to activate the matching label, and setDayRange stores it and calls refresh. Separately there is a `Period` enum with the same five constants, OneMonth through OneYear. Its own comment says the two are one enum under two names and that a click listener assigns one to the other. The chart-loading side I'm building holds its range as `Period`. It copies `settingView.dayRange` into its own field and passes that field back through setDayRange, so the two types collide.

I could keep both enums and convert between them with valueOf on the name or by ordinal. That would be a silent mapping that breaks as soon as the constants drift apart. Since the constants are identical, I'll have one type instead: `dayRange`, its default, the comparisons in updateDayRange and the setDayRange parameter all become `Period`, and Period's comment turns into a plain description. The field keeps the name `dayRange` so callers reading it don't change. updateDayRange still assumes the field is non-null. The range goes into the chart URL through the enum's string form, so the constant names now matter to whatever serves the chart page.

Other users of `DayRange`, including the click listener that bridged the two, still need a look. They should probably switch to `Period`, after which `DayRange` can go. A test should open the quote page and check the first loaded URL: Line, OneYear, SMA 9,8,50, RSI 9. It should then pick Bar and three months, set the second MA to 20, and check that the reloaded URL carries Bar, ThreeMonth and 9,20,50.